On API 30 and later, the file returned for a crop result can point to the wrong place. MediaStore may give the new Pictures row a different name than the one we asked for, so the returned File and the row behind cropUri can disagree. Callers writing or reading the crop output then use the wrong path. The returned file should be the one MediaStore actually backs.

Today createCropFile builds a name from the current time, with a "_CROP" suffix when isCrop is set. On the newer path it inserts a MediaStore row with that display name and RELATIVE_PATH set to Pictures, and stores the result in cropUri. It then returns a File made by joining the public Pictures directory with the name it picked itself. That assumes MediaStore kept the name as given, but MediaStore can rename the file, for example when the name is already taken. When that happens the File and cropUri refer to different files.

So after the insert I query cropUri for MediaStore.Images.Media.DATA and take the first row's path. If the insert returns null, the cursor is empty, or the column is null, I fall back to the old Pictures-plus-name path, so behaviour in those cases stays as before. I also update the KDoc to say the file may be renamed. A test should insert a row for the same name twice and check that the returned File matches the DATA path of the new row's cropUri, not the requested name.